The user voice view no longer builds against the rest of the project. Its layout's view IDs were renamed, the SVGA player library now exposes readable method and listener names instead of the unclear ones this view calls, the media player takes its callbacks through setter methods rather than assignable properties, the download ViewModel's entry point was renamed, and the view still uses the deprecated static view-tree lookups. The view should compile again and behave exactly as before: the same playback, wave animation, countdown text, icons and visibility, with nothing changing for users of the view.

Right now `UserVoiceView` reads its attributes, applies the background, countdown text colour and play icon to the binding, and loads the wave SVGA when it is attached. A tap on the container either pauses the player or downloads and plays the voice. Each reference it makes points at a name that no longer matches its dependencies: the binding fields `voiceLayout`, `durationText` and `playButton`; the SVGA load listener type and its callback, whose names are unclear; the player methods for stepping to a frame, starting and stopping; the `onStart`/`onStop`/`onPause`/`onCompletion`/`onError` properties on `InnerMediaPlayer`; `DownloadViewModel.download`; and the `setVisible(view)`/`setGone(view)` helpers. So the task is a rename across all of these, with no change in logic.

I map each old name to its new counterpart and keep every argument. `voiceLayout` becomes `container`, `durationText` becomes `tvVoiceDuration`, and `playButton` becomes `btnPlayVoice`. The frame-0 call keeps `(0, false)` in `resetPlayerUi`, in `setVoiceData` and in the load callback. Start and stop map to `startAnimation` and `stopAnimation`. The listener override becomes `onSuccess(key, videoSize)` and still calls super before stepping to frame 0. I could wrap the renamed SVGA calls in a small local helper to keep the view apart from the library's naming, but the new names are already readable, so calling them directly is simpler.

For lifecycle, I replace `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)` with the `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` extensions. They return the same nullable owners, so the early `?: return` still makes a tap a no-op when there is no owner. The ViewModel stays scoped to the view tree's store owner. Only the call changes, to `downloadResource(voiceUrl)`, and I assume it still returns the same LiveData of a wrapper with `use()`, which the observer relies on. For visibility, the `ext` package now offers receiver-style `setVisible()`/`setGone()` on the view, so I call those on `binding.container` and drop the old function-style calls.

The media player callbacks move from property assignment to `setOnStart { }`, `setOnStop { }` and so on. Each lambda body stays the same: log, then start the animation or reset the UI. One thing to confirm is that the setters replace an earlier callback rather than add to a list. `initPlayer` creates a fresh `InnerMediaPlayer` each time, so even an accumulating API would not double-fire here, but it is worth checking.

The one edge case with a real semantic question is `waveSvgaAsset`. It is nullable, and `setAsset` now seems to want a non-null string, so I pass `waveSvgaAsset.orEmpty()`. When the attribute is missing, the loader now gets an empty string instead of null. I still need to check how the SVGA library handles an empty asset name: whether it fails quietly without calling `onSuccess`, or logs an error. Either way the view should stay on whatever it showed before, but a crash path would matter. Other callers of these renamed APIs, such as other views that use the SVGA player, the download ViewModel or the old binding IDs, are probably being updated separately and need a look.

Tests should pin the behaviour down. `setVoiceData` with a non-empty URL should show the container with duration text formatted from milliseconds to seconds, and an empty URL should hide it. A tap while not playing should start a download only when both view-tree owners exist. On start, the animation should run and the pause icon should show. Stop, pause, completion or error should all reset to frame 0, the play icon and the full-length text. The countdown's `onFinish` should restore the full duration, not zero.